The per-user reading config the server returns carries more than the client keeps. The withdraw entry and book red packet for the chapter-end card are lost, and so are the book-end recommendation and the per-chapter page-turn settings. The reader needs these fields kept so it can show those cards and the book-end recommendation when the server sends them.

UserReadCfg is the bean the server's reading config is mapped into. Today it holds things like unlockChapterCfg, lowValueUnlockChapter, and the super-unlock and chapter-ads configs. It has no place for the withdraw or red-packet data, the book-end recommendation, or the page-turn list. Any such values in the response are probably dropped during parsing. I'll add public withdrawCfg and bookRedPacketCfg fields to match the other card configs. The recommendation becomes a private readEndRecomCfg typed as ReadEndRecommendConfig, with a getter like getSuperUnlockCfg. I also add chapterFlipCfgList as a plain List<Object>, because only its presence matters and I don't want to model its contents.

The rule is that the reader uses readEndRecomCfg only when chapterFlipCfgList is sent. A missing list and a null list must act the same. I still need to check whether an empty list counts as sent. The reader code that gates on this needs to change, and WithdrawCfg and BookRedPacketCfg need to exist where this class can resolve them. Tests should parse a response with and without the list. They should check that the recommendation is used only when the list is present and that a missing field leaves its value null.